SubmitTextAction takes its focus manager as an unclear type, i0.e_2, and clears focus through an opaque static call. Callers in the map report screen want to pass a Compose FocusManager directly and have focus cleared the normal way once submitted text is forwarded.

Right now SubmitTextAction holds `focusManager` as `i0.e_2`, and after calling `onSubmit(submitted)` it runs `i0.e_2.a(focusManager)` in both `kind` branches. I can't tell from the name what that type is or what `a` does. FocusClearAction in the same package is moving to Compose's `FocusManager` and `KeyboardActionScope`. For consistency I type the field as `FocusManager` and call `focusManager.clearFocus()` directly, importing `androidx.compose.ui.focus.FocusManager`. I considered keeping a wrapper type, but that would leave the class tied to the unclear type and still out of step with its neighbour.

The order stays the same: `onSubmit` runs first, so if it throws, focus is not cleared, and the comment still holds. Both `kind` values keep the same behaviour. Call sites that build SubmitTextAction probably pass the old type and will need a look. A test should use a fake FocusManager and check three things: for kind 0 and any other kind, the text reaches `onSubmit` and `clearFocus` is called once; when `onSubmit` throws, `clearFocus` is never called.